The shared screen-content class that selects its body by a kind value has accumulated imports it no longer uses. These include the compat insets and view-tag helpers, the content dialogs, the geometry types, the marquee key, the local density accessor and WeakHashMap. They clutter the file, trigger unused-import warnings, and make the real dependencies harder to read. The wanted outcome is that only the imports the file actually uses remain, with behaviour unchanged.

The class holds content lambdas for several screens and picks the body from kind. Its import block still pulls in InsetsHelper, ViewTags, WindowInsetsCompat, ContentDialogsKt, ConstraintMath, DrawScope, SeriesItem, MarqueeKey, LocalDensity and java.util.WeakHashMap. Probably none of these is referenced anywhere in the body any more, likely because the code that used them was moved or removed. Unused imports compile fine, so nothing broke, but they are noise. They also suggest false dependencies on the compat and geometry packages.

I only drop those specific imports, and I keep ArrayList, Iterator and the other runtime, layout and palette ones that are still in use. Before removing each one I need to confirm by search that the simple name is not used anywhere in the file, including in fully qualified or extension forms such as the Kt helpers. If any is still used, the build fails, so a clean compile is the real check. The stray blank lines left between import groups are harmless. No behavioural test is needed. It is enough that the project still builds and that the existing screen tests still pass.